Rebuilding the recommended ads section keeps appending apps, so the same app can be listed more than once. Also, a recommended link that no installed app can open crashes the screen. Each app should appear once however often the section is rebuilt, and an unopenable link should end without a crash.

Right now the split methods in RecommendedFragment, RecommendedFragment2 and RecommendedAdsFragment clear their screen lists but never clear the static bannerAds, so every call appends another product. In RecommendedAdsFragment.setupAds the grid lists are cleared while the list-ad name, image and url lists are not, so each rebuild adds to them. When the first fallback ACTION_VIEW intent also finds no activity, ActivityNotFoundException escapes. I'll clear bannerAds at the start of each split and clear the three list-ad lists next to the grid ones. For the fallback I'll wrap the view intent in Intent.createChooser, so the system chooser opens and tells the user when nothing can handle the link. Catching the exception and staying silent would hide that from the user.

Since each split method now empties bannerAds itself, AppTestSupport can stop clearing it between tests and no longer needs to import the three fragments. The test should detach and reattach the ads fragment a few times and check that the shown count stays the same. It should then make only the chooser resolvable, click the banner, and assert that the started intent is ACTION_CHOOSER and wraps the banner's url.